On the Earn tab, the "can get money" labels for the game and scratch cards show almost nothing when the coin amount is smaller than the withdraw exchange value. With an exchange of 10000 and a small coin reward, the label promises zero instead of a few cents. Both labels should show the reward's real share of the exchange, times the exchange rate. Separately, after a game finishes, the reward animation and the interstitial or rewarded-video flow should show and pay the reward for that game, not a different stored amount. Users currently see misleading figures.

When the Earn fragment fills in gameTv and scratchTv, it computes `(coins / coinExchange).toDouble() * exchangeRate`, and the same for `maxAmount`. The comment above says this is integer division on purpose: the count is converted in whole exchange units. With `ConfigDao.withdrawConfig.exchange` at 10000 and rewards of tens or hundreds of coins, the quotient is 0 before `toDouble()` runs. Both labels then format as zero, whatever the rate. The conversion I want is a fraction of the exchange, like 50 / 10000 * 1.0. So the numerator has to become a double before the division: `coins.toDouble() / coinExchange * exchangeRate`, and likewise `maxAmount.toDouble()`. I am also rewriting the comment so it no longer describes the truncating behaviour.

I am not rounding to whole units, and I am not multiplying first and then dividing in integers. Multiply-first would still truncate with a rate of 1.0, and the rate is a double here anyway. Dividing in floating point and leaving rounding to `CurrencyFormat.formatAmount` keeps one place in charge of presentation. The new-player reward dialog has the same truncation problem. It changes with this work and moves to `rewardNum.toDouble() * rate / exchange` passed through `formatAmount`. Other conversions elsewhere probably follow the same integer pattern and still need a look. One edge case: if `coinExchange` is ever 0, the double division gives Infinity or NaN rather than throwing the way integer division would. What `formatAmount` does with that needs checking. The `first()` on `amountAreaList` still throws on an empty list, as the existing comment warns, and I am leaving that untouched.

The second problem is in the game-completion path. For `id == 1` it passes `coinReward1`/`diamondReward1` into `playRewardAnimation`, `showInterstitialAd` and `showRewardVideo`. Otherwise it passes `coinReward2`/`diamondReward2`. The local `coins` and `diamonds` in that scope are probably the amounts actually worked out for the game that just finished. Passing the numbered fields risks showing or granting a figure that differs from them. I am passing `coins` and `diamonds` in all six calls. The `id` branches stay in place, and `onBoxOpened(this@EarnFragment)` still runs as the completion callback in each. The branches now do the same thing and could be folded later, but I am keeping this change narrow.

Before relying on `coins` and `diamonds`, I need to confirm they hold the right values at every one of these call sites. That covers the `showAdType` 0 and 1 paths under `showAd == 1`, and the no-ad path. If `coinReward1/2` have no remaining readers afterwards, they can go in a follow-up.

A test should pin down the label text under a known config of exchange 10000 and rate 1.0. With game coins of 50 or 100, gameTv should read "Up to $0.01". The scratch label should land on $0.01, $0.03 or $0.05 for amounts of 100, 300 or 500. It is also worth asserting the scratch tier once the balance is raised, so that label and payout stay consistent.